Reads of ScorConfig settings in SelfApprovalActions still carry explicit casts, as do reads elsewhere. These are the observation-request flag and the policy-discovery "what's new" link. The settings now carry their own value types, so the casts are noise and hide type mismatches from the compiler. Remove them and keep behaviour unchanged.

In SelfApprovalActions the request setup reads ScorConfig.isObservationRequestGenerationEnabled with a Boolean cast and negates it into scorIsObservationReqDisabled. It reads ScorConfig.policyDiscoveryWhatsNewLink with a String cast and sets it as a request attribute only when CommonUtilities.isNotEmpty passes. The same kind of cast appears in other classes that read ScorConfig: Integer casts for thread and retry intervals, Boolean casts for isDomainFromDN and global privilege, String casts for charsets. It also appears on String[] clone() calls in the display adapters. That points to the config entries now being generically typed, so get() already returns the declared type and the casts add nothing.

Dropping the casts rather than adding wrappers or helper methods keeps each call site as it is and lets the compiler catch a wrong declared type. The behaviour stays the same. A null Boolean still fails when the negation unboxes it. The link still goes through isNotEmpty. A test should check that the attributes for both the enabled and the disabled flag state, and for an empty or set link, come out the same as before.